On the failed-bids screen, paging through the list breaks after a network error or a bad server response. Later loads skip a page, and reopening the screen may continue from a stale page. Pagination should stay correct, so each attempt after a failure fetches the page that did not load.

The fragment keeps a `pages` counter that getData probably increments before each request to ajax_member.aspx. initData builds a fresh `biddingDatas` list and adapter, but it never resets `pages`, so a recreated fragment can keep the old value. When the request fails, onFailure only closes the dialog. When the JSON cannot be parsed, the catch only prints the stack trace. Either way the counter has already moved forward, so the next load asks for the page after the one that never arrived.

I'll set `pages` to 0 in initData next to the new list, and decrement it in both the JSONException handler and onFailure. That is smaller than changing the code to increment only on success, since that increment site probably lives in getData or in other fragments that share the pattern. The decrement only makes sense if the increment comes before the request, and I still need to check that. A test should force one failure, then one success, and check that the page number requested is the one that failed.